The ranking-board fragment (the one showing daily, weekly and overall leaderboards) no longer builds against the rest of the project. It still imports the old support-library SwipeRefreshLayout, the old location of the User class, and a common-helper class from a utility package that is being retired. The rest of the app is moving to AndroidX and to one shared helper for logging, preferences and refresh styling. This fragment needs to follow suit so the module compiles again, and its refresh, caching and logging have to behave exactly as before.

Right now F_paihangbang depends on three things that are going away. It takes SwipeRefreshLayout from android.support.v4.widget, User from lorrorex.abcyingyu.Object, and CommonHelper from lorrorex.hm.util. All of its helper work goes through that CommonHelper: styling the refresh spinner in initView, logging in onResume and in the HTTP callbacks, writing the raw ranking reply under "abc_get_paihangbang", and reading it back in showLocalData. showLocalData then splits the reply into the three arrays and stores each one under its own "排行榜_…" key before passing them to the adapters.

The need comes from a project-wide move. The neighbouring files show this. F_shouye_gallery switches its DrawerLayout, SwipeRefreshLayout and RecyclerView imports to androidx. A_danyuanxiangqing drops lorrorex.hm.a.CommonHelper. StudySync drops LorrorexApplication's preference methods. All three now call lorrorex.hm.a.hm, and User moves to lorrorex.abcyingyu.activity.abc. Until then the helper calls were spread over several classes in different packages, which is probably why this fragment pointed at a util package while other files used a different one. Once the old classes and packages are removed, this file fails to compile.

I'll make the fix a straight rename, not a redesign. I swap the SwipeRefreshLayout import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and point User at its new package. Every CommonHelper call becomes the hm method of the same name: SwipeRefreshLayout_setScheme, err, setPreference, getPreference. I could wrap the helper in a local adapter or move preference access into User, but that would make this fragment differ from its siblings, which all call hm directly. A uniform rename keeps the change small and easy to review. The OnRefreshListener usage doesn't change, because the AndroidX class keeps the same nested interface.

The main edge case is preference storage. Cached ranking data must still be found after the update, so hm.getPreference and hm.setPreference need to use the same SharedPreferences file and key handling as the old CommonHelper. I still need to check that. If they differ, users would see empty leaderboards until the next fetch succeeds. The keys themselves, including the Chinese "排行榜_ribang"-style keys, stay exactly as they are. The refresh spinner colours also depend on hm applying the same scheme. Beyond this file, the layout XML probably still names the support SwipeRefreshLayout and needs the androidx class name. The build also needs the AndroidX dependencies and probably the jetifier setting.

For tests, the key thing to pin down is the round trip. After onSuccess stores a sample reply, showLocalData should read it back, populate all three adapters, and write the three per-board keys unchanged. A second check should confirm that data cached before the upgrade is still readable through hm.getPreference. A compile check on the whole module will catch any leftover support-library or CommonHelper imports.